The generated Hilt module for WebViewModel puts its map and key-set bindings into the plain unqualified multibinding collections. Newer Hilt versions look up view models through qualified collections, so WebViewModel may not be found by the Hilt view model factory. Align the bindings with what current Hilt expects.

Right now WebViewModel_HiltModules has a Binds/IntoMap method with StringKey "com.syvinor.panda.game.app.ui.webview.WebViewModel" that binds WebViewModel as a ViewModel. It also has a Provides/IntoSet method returning that same string. Neither carries a qualifier, so both land in the general Map<String, ViewModel> and Set<String>. The Hilt runtime in use probably reads the qualified collections marked with HiltViewModelMap and HiltViewModelMap.KeySet. If so, this view model is invisible to the factory and creating it through Hilt fails at runtime.

I will add the HiltViewModelMap qualifier to the map binding and HiltViewModelMap.KeySet to the key provider, and import the internal lifecycle package. I am not dropping or renaming the bindings, because the key string has to stay identical in both. The other files changing alongside probably bump the Hilt version or update sibling modules, and that still needs a look. A test should obtain WebViewModel through the Hilt factory in a Hilt-enabled activity or fragment and check that it resolves.